AnnouncementDetailActivity, like several sibling activities, refers to its layout, toolbar title string and back-arrow icon by raw integer IDs. These are unreadable and fragile. If resource IDs get renumbered, the screen could silently show the wrong layout, text or icon. The references should use named R constants instead.

Right now initViews calls setContentView with a bare integer. initToolbar sets the title text and the left action icon the same way. Nothing ties those numbers to actual resources, so any rebuild that shifts ID assignment would point them at something else without a compile error. The fix is to swap each literal for its symbolic reference: R.layout.activity_announcement_detail, R.string.title_announcement and R.mipmap.ic_toolbar_back. Behaviour stays identical as long as each name resolves to the resource the number currently means. The same back icon is used across the other toolbar activities, so I'll keep that name consistent with them.

I'll keep the change mechanical and leave control flow alone. This file probably already imports R, since other references aren't touched here, but I'll confirm it compiles. I also need to check that these resource names exist in the res folders. A test should launch the activity and assert the toolbar title text and that the left icon is visible.